The purchase bridge keeps its delivered, returned, repudiation and payment-wall-ad listener maps in plain HashMaps. These maps are probably reached from more than one thread, such as native registration calls and SDK callbacks. They should tolerate concurrent access so that listeners are not lost and lookups do not fail under contention.

In DormeVoPurchase, each of deliveredListeners, returnedListeners, repudiationListeners and paymentWallAdListeners is created lazily as a HashMap keyed by a Long native pointer, and only when the field is still null. Registration probably happens on the calling thread, and the SDK callbacks that look listeners up probably run on another thread. An unsynchronized HashMap gives no guarantee under that mix. Puts can be lost, or a get can miss an entry that was just stored. The pricing and wallet bridges get the same treatment, so I keep this file consistent with them. I swap the implementation to ConcurrentHashMap and leave the field types alone, assuming they are declared as Map. That still needs a check. I prefer this to synchronizing every access site because it is smaller and matches the sibling classes.

ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null listener or passes a null pointer. Code that does get-then-put is still not atomic, but it behaves no worse than before. slotListeners sits right after these four, and I should check whether it needs the same change. A test should register and look up listeners from several threads and confirm that none are lost.